Across the app's screens, view lookups wrap each `findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant noise and trigger IDE/lint warnings. The aim is cleaner, warning-free view binding with identical runtime behaviour.

In `onInit` of ActivitySetPhone1, the phone-number `EditText`, the next `Button` and the back `LinearLayout` are each fetched with a cast in front of `findViewById`. On a current compile SDK, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the field it is assigned to. The cast adds nothing at compile time and is what the IDE flags as redundant. If the view type is wrong, a `ClassCastException` is thrown at runtime either way, so dropping the cast does not change behaviour.

The alternatives would be to suppress the warning or move to view binding. Suppressing only hides the noise, and view binding means rewiring every screen. Simply removing the cast is the smallest change. The same cleanup belongs in the other activities, dialogs and adapter `ViewItem` holders that use `convertView.findViewById`. This relies on a compile SDK new enough for generic inference, which I should probably confirm. No new tests are needed; a build and a quick launch of each affected screen are enough.